The sentence-move screen's view model has fallen out of step with the shared folder-list pieces it builds on. The sortable header, the image-and-text button, the folder repository and the foldering result now use one common set of names and signatures. The other folder screens are moving to that set too. This view model still uses its own older names and passes a null argument to the repository, so it no longer fits the shared API. I want it aligned with the common names and signature, with no change to what the user sees or to how loading and selection behave.

Right now `SentenceMoveViewModel` builds its `SortableHeader` with `newFolderAddButton` and `padding`, and builds its `ImageText` with `image` and `text`. In the combined state flow it sets the header's `count` and `icon`. It seeds `SentenceMoveState` with `folderId`, and it toggles `isGrid`, `isLoading` and `selectedIds`. `initLoad` calls `folderRepository.getFolderingInfo(null)` and reads `foldering.folders`. The other folder view models are being moved to a single vocabulary. That vocabulary has `textButton`, `margin`, `totalCount` and `optionDrawableId` on the header, and `textRes` and `drawableRes` on `ImageText`. It also has `grid` and `loading` on the state, a `getFolders()` accessor on the result, and a non-null string argument for `getFolderingInfo`. This file has to follow, or it won't match the shared types.

I'll rename the call sites to the shared names instead of adding aliases or overloads that keep the old names alive. An overload accepting null would bring back the very split this work is removing. On the state side I'll use `originFolderId` and `selectedFolders`, which probably describe those fields more clearly. The data class definition, and any fragment or binding that reads `isGrid`, `isLoading` or `selectedIds`, still needs a look so it moves with these names.

The subtle part is the repository argument. The old call passed null, meaning a plain folder list. The chooser view model now passes an empty `sentenceId` for "the folder list without a sentence's selection". This screen has no sentence context for that lookup, so `""` is the equivalent here. It matters that the empty string keeps meaning "no sentence" and doesn't turn into a lookup for a sentence with a blank id. The rest of the flow should stay exactly as it is. Loading is set before the request and cleared again after it even on failure, since `onSuccess` only covers success. The selection is cleared only when `cleanChecks` is true, so refresh keeps the user's picks.

A test should check that `initLoad` calls `getFolderingInfo` with an empty string. It should check that folders come from `getFolders()`, and that `loading` ends false after both success and failure. It should also check that `selectedFolders` is emptied on the first load but kept on a refresh. On the combined state, the header's `totalCount` should mirror `state.totalCount`. `optionDrawableId` should switch between the grid and linear icons as `grid` changes.